The ad banner code in the fragments misspells its backing list as "adBeens" instead of "adBeans". The name appears throughout BDXZFragment: the network error and success callbacks, the auto-scroll task, the pager adapter and the click handler. WDJDFragment has the same misspelling, and its channel response is held in a variable called "messageList". These names make the code harder to read and search. The banner code in the fragments should use correct, consistent names, including in the comments that mention them. Banner behaviour must not change.

In BDXZFragment, the private list of ADBean that feeds the banner ViewPager is called adBeens. It is used in several places. The onError path clears it and refills it from the cached "AD" object. The onResponse path saves the fresh list to the cache, clears it, adds the fresh list, notifies the adapter, binds the CircleIndicator and calls startAd. ScrollTask advances currentItem modulo the list size. The adapter's getCount and instantiateItem read from it. The click listener also reads from it to decide whether to open WebActivity with the ad's URL. The comment inside ScrollTask's run method mentions the field by name too. Nothing is broken at runtime. The name is a misspelling of "beans", and it spreads to every reader and every search.

The fix is a straight rename of the field to adBeans, made everywhere it is referenced. That includes the explanatory comment, so the comment still points at a real identifier. I'm doing it as a rename and not by adding a second field or an accessor, because the list is shared by reference between the callbacks, the adapter and the scroll task. Any indirection would only add places where those could drift apart. A mechanical rename keeps the same object, the same clear-then-addAll flow and the same notify calls, so behaviour stays the same.

While I'm in startAd, I'll change the scheduling call from new BDXZFragment.ScrollTask() to plain new ScrollTask(). ScrollTask is nested inside the fragment, so qualifying it with the outer class name is redundant and reads oddly. Java resolves the simple name to the same type, so the scheduled task, its 1-second initial delay and its 5-second period stay exactly as they are.

WDJDFragment has the same banner code and the same misspelled field. I'll rename it there as well, across its error and success callbacks, its scroll task and its adapter's getCount, so the two fragments stay consistent. In its channel-loading onResponse, the parsed List of Channel is called messageList. That is misleading because it holds channels, not messages, so I'll rename it to channelList. The cache key "WDJDMessage" is a stored string, not a variable name. Renaming it would change which cached object is read and written, so it stays as it is. The "AD" cache key and the setUri and getJdyxgg_* accessors also stay untouched. After the edits, a project-wide search for "adBeens" should come back empty, and any other class that probably has the same pattern needs a look.

There is no new logic here, so nothing new needs a test. The useful checks are that the project compiles, since any missed reference to the old name would fail at compile time, and a quick manual pass over the banner. It should still show ads after a successful load, fall back to cached ads on error, auto-scroll and wrap around, and open the web page only for ads that have a non-empty link. If there is an existing UI or instrumentation test for either fragment, it should pass without any changes.